After resetting a word book's study plan on the plan-change screen, the title, cover and progress bar are not refreshed, so the page keeps showing stale progress until it is resumed. The daily-count wheel should also offer 50 words as a choice.

Right now the reset button calls EnglishWordHelper.resetPlan with the activity's bookName and then updatePlan() with the default theFirst of false. That flag is what gates setting the title, cover and progress bar, and only onResume passes true. So after a reset the wheels get recalculated, but the header and progress bar still show the progress from before the reset. The simplest fix is to call updatePlan(true) from the reset listener. I prefer that to adding a separate refresh path, because theFirst already means "set the static header parts too." The doc comment on updatePlan also has to change, since it currently says the flag is true only from onResume.

Separately, the initial wheel2Data lacks 50 between 67 and 34, so I'm adding it. wheel2Data is later replaced by day counts computed in updatePlan, so the list only matters until then. The reload-on-change comparison probably still behaves correctly. A test should check that after a reset the progress bar shows the reset state and that 50 appears in the initial wheel.